The wrapper `d_2.c` and the subscription panel code type their callback parameters with the unclear aliases `I4.a_2`, `I4.c_2` and `I4.e_2`, and call them through `m`/`k`. Callers writing ordinary Kotlin lambdas can't see what they pass. These parameters should use the standard Kotlin function types instead, so the signatures are readable and line up with the rest of the code.

Right now `d_2.c` takes `onBack` and `onRequestContacts` as `I4.a_2`, and `onAdd` and `onPick` as `I4.c_2`. It forwards them unchanged to `SubscriptionPanel.SubscriptionPanelContent`. Those aliases are zero- and one-argument functions. Everything downstream calls them through `m` or `k`, or stores them in `ContactListRestart`, which itself implements `I4.e_2`. I'm switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` rather than adding another adapter layer. An adapter would keep two parallel function hierarchies alive.

Because `c` only forwards its arguments, its parameter types have to be assignable to those of `SubscriptionPanelContent`, or the forwarding call stops compiling. For the same reason the move has to cover several places together. `ContactListRestart` changes its fields and constructor, and its `k` becomes `invoke`. The `add.m`/`pick.m` call sites become `invoke`. Defaults like `SearchCallbacks` and `RequestContactsPermission` probably need to implement the new interfaces too, and that still needs a look. Null callbacks must still fall back to the view-model defaults. A test should check that a passed `Function1` receives the phone text on "Add" and the contact on pick, and that restart reinvokes the panel with the same captured arguments.